The H5 web view activity no longer compiles. The login manager class it imports now lives in a different package, and the bridge callback method it uses to return results has been renamed. The activity must build again, and it must still deliver the pending result to the page when it resumes.

Right now H5WebViewAcitivty imports LoginManager from the login.account package and, in onResume, calls jsbCallBack.onResult(callBackJson). It does that only when jsbCallBack is non-null and isCanCallBack is set, and afterwards it clears the callback and re-initialises callBackJson. Other classes across the project are moving to LoginManager and LoginHelper under login.manager. Those classes are also switching their bridge callbacks to sendResult, including HKBridgeBaseFun and the photo-select activity. This file has to follow, or it stops compiling.

I'll repoint the import and rename the single call. I'm leaving the onResume guard and the reset-after-send order as they are, so a result still goes out at most once per stored callback. I'm not adding a compatibility alias for the old name, because the other callers are being converted directly. A useful check is that resuming with a stored callback sends the JSON once and then nulls the callback.